The 0/1 flag that tells the nested file grid whether the first image is portrait or landscape has a different name in each place. It is called replace in MeDynamicAdapter, width in CatGangSquareDynamicAdapter and fileOri in DynamicFileAdapter. Give it one name that says what it means so readers stop misreading it.

In MeDynamicAdapter's bind, I compute a flag from the first file: 0 when width is less than height, 1 otherwise, so square counts as 1. I pass it into DynamicFileAdapter, which uses it only when there is one file: 0 gives a 168×226 dp image with ratio "w,1:1.345", and anything else gives 226×168 dp with "w,1:0.74". Here the local is called replace, which hints at swapping something. SquareDynamicAdapter also uses replace. CatGangSquareDynamicAdapter calls it width, which is worse, because it sits right next to the real filesInfo.width. I'm settling on orientation everywhere, including the constructor parameter in DynamicFileAdapter. That doesn't force the same name through every call site, since callers pass it positionally.

This is a rename only. The comparison, the 0/1 values and the positional argument order stay the same, so what the adapter draws doesn't change. Kotlin named arguments would break on a constructor parameter rename, so I still need to search for any caller that passes fileOri by name. While I'm in setConstraint, I'll also rename set1 to constraintSet. There is no new logic to test. The build compiling, plus a check that one portrait, one landscape and one square image still lay out as before, covers it.